When a driver licence check triggered by an NFC scan fails, the app still behaves as if it succeeded. It marks the state as controlled and opens the card's history. A failed check should instead be logged and show the error dialog, so the user knows the check did not complete.

In the NFC path of DriverLicenseFragment, the request is enqueued and its completion is handled in whenCompleteUI on the UI thread. That callback ignores the throwable t. It always calls setTextState(State.CONTROLLED), opens the history with nfcData.getResult(true), and resets the request. So a network or server failure looks identical to a successful control, which is misleading for a licence check.

The fix is to check t at the top of the callback. When it is non-null, I log it through Logger.get().a with TAG and a message naming onNfcBaseDataReceive. Then I call showFailedDLC(), which probably already exists for the manual path, and return early. I skip the state change, the history, and resetDLCRequest() in that branch. Whether the request should still be reset on failure needs a look at what showFailedDLC does. A test should simulate a failed enqueue and assert that the failure dialog appears and neither the controlled state nor the history is reached.